Several local names in the app are misleading. For example, in the saved-list adapter the decoded Base64 bytes are called "decodedString" and the decoded bitmap "decodedByte". Readers trip over these names. The code should read accurately, with no change in behaviour.

In the saved list adapter's binding code, item.img is Base64-decoded into a byte array named decodedString. BitmapFactory.decodeByteArray then turns it into a Bitmap named decodedByte, which is set on the formulaImage ImageView. Both names say the wrong type: one holds bytes, the other a bitmap. I'm renaming them to decodedBytes and bitmap. The calls, the offset of 0, the length taken from the array size, and the setImageBitmap target all stay exactly as they are. That makes this a purely local rename. The only edge case to keep in mind is that decodeByteArray can return null for bad data, and that remains unchanged.

This is part of a wider naming cleanup across the app. Other pieces include fixing isFromsValid to isFormValid, renaming viewTest to view in the spinner adapter, using id instead of i in click listeners, using formulaId in renderFormula, and changing SHARED_RULES_SHOWED to SHARED_SHOW_RULES. The stored preference key string stays "SHOW_RULES", so saved values still load. Any other references to the renamed constant probably need a look. No new test is needed beyond confirming that the build compiles and that saved items still show their images.